When a user says "forget it" to Cher Ami, meaning "never mind," the companion currently deletes every remembered fact that happens to contain the word "it." Saying "forget it" should leave stored facts alone. Casual phrasing should never silently wipe someone's memories.

In the FORGET branch, CherAmiCompanion takes route.arg and drops every fact whose text contains it, ignoring case. When the argument is a bare word like "it" or "that," the substring match is far too broad. "it" matches any fact with those two letters anywhere, so "forget it" can erase a lot. For a user, "forget it" almost always means "never mind," not a request to forget facts about "it."

I'll leave the substring match alone for real arguments and only refuse to match when the argument is a stop word. CherAmiPersonality.likeStops is probably the existing set of filler words, so I'll reuse it instead of starting a new list. If the arg is in that set, gone comes out empty and the user gets "I don't remember anything like that." No facts are touched.

A test should store "Keith is my brother," send "forget it," and assert the fact is still there.